The container GUI classes use meaningless parameter names in their background and foreground draw overrides, such as par1/par2/par3, p1/p2 and p_146976_1_. Readers can't tell which argument is the partial tick and which are the mouse coordinates. The names should describe what each argument is, consistently across every GUI screen.

In Mainbuildwork, func_146976_a takes a float and two ints named par1, par2 and par3. func_146979_b takes par1 and par2 and only forwards them to super. The sibling screens have the same problem with different placeholders: MainStreng uses p_146976_1_-style names and MainDecomposition uses p1/p2. I'm treating the float as the partial tick and the two ints as the mouse position, so I'll rename them partialTicks, mouseX and mouseY. I'll use the same three names in every GUI class so the screens read alike.

This is a rename only. The method names, signatures and @Override annotations stay as they are, because renaming the overrides themselves would break the override link. The super call in func_146979_b passes the renamed arguments in the same order. Drawing behaviour must not change, so the check is that the project compiles and each screen renders as before. The other GUI classes not yet touched still need the same pass.